Several view binding classes for the chat screens call the binding helpers through single-letter names such as `Utils.a`, `Utils.b` and `Utils.c`. The same classes also call `Utils.findRequiredView`, so one file mixes readable and unreadable names for what look like the same lookups. That makes the bindings hard to read, review and debug. The wanted outcome is that every required-view lookup and cast in these binding classes uses the descriptive helper names. Each class should behave exactly as it does now: the same views, types, listeners and error descriptions.

The group info fragment's binding constructor does three kinds of work. It looks up a required view and casts it to a type in one step with `Utils.b(source, id, description, Class)`. It looks up a required view with `Utils.findRequiredView(source, id, description)` and then casts that already-found view with `Utils.c(view, id, description, Class)` when the view also gets a click handler. And it sets `DebouncingOnClickListener` instances on the views that have handlers. The avatar and media buttons follow the find-then-cast pattern. The root, conversation name, toolbar, created text, mute switcher and its time views, users list and progress text use the one-step form.

The problem is naming, not behaviour. The file already uses `findRequiredView` by name, yet beside it sit `b` and `c`, which say nothing about what they do. The argument shapes make the intent clear. `b` takes the source view, an id, a description and a target class, which is a find-and-cast. `c` takes a found view, an id, a description and a class, which is a cast of an existing view. In the sibling binding classes, `a` takes source, id and description, which is exactly the shape of `findRequiredView`. So I map `b` to `findRequiredViewAsType`, `c` to `castView` and `a` to `findRequiredView`.

I could instead leave the call sites alone and add readable aliases inside `Utils`, or rewrite the bindings with plain `findViewById` and manual casts. Aliases would keep two names for each operation, which is the confusion I want gone. Hand-written lookups would lose the description strings, such as "field 'avatarView' and method 'onClickAvatar'", that the helpers put in their failure messages. Switching each call to the descriptive helper keeps every argument, including the description text, identical. That is the smallest change that fixes the readability problem. I still need to check that `Utils` actually exposes `findRequiredViewAsType`, `castView` and `findRequiredView` with these signatures. I also need to check whether the single-letter methods are separate implementations or the same ones under another name, because if they differ I must confirm the descriptive versions throw the same way on a missing view or a wrong type.

Edge cases are mostly about keeping things exactly as they are. Views that are both stored and clicked must still be looked up once and then cast, not looked up twice. The fields `avatarClickTarget` and `mediaButtonsContainer` must still hold the raw view so unbind can clear the listener. Views bound only as `View`, such as `progressBar` and `addPeopleDivider`, already use `findRequiredView` and need no cast. The header layout and the later click-only views keep their current form. Every id and class literal stays the same.

The same pattern occurs in the other binding classes for the chat area: chat settings, chat activity, the background picker, the invite bottom sheet holder and chat style. All of those use `Utils.b`, and chat settings and chat style also use `Utils.a`. I'll apply the same mapping there, including the casts to `CompoundButton` for the switch listeners, which don't change. After that I'll search the project for any remaining `Utils.a`, `Utils.b` or `Utils.c` call sites so no binding class is left in the mixed state.

A test should inflate each affected layout, run the binding constructor, and check that every field is non-null and of the declared type. For example, `muteSwitcher` should be a `SwitchCompat`, `muteTimeView` a `TimeTextView` and `veonToolbar` a `VeonToolbar`. Clicking the avatar and media buttons should reach `onClickAvatar` and `onClickEmptyScreenPart`. Removing a required id from a test layout should still fail with a message that contains the original description string.